Several classes use vague or misleading local names and parameter names, such as mContext, an unnamed arg0/arg1/arg2, a position parameter that actually holds a scroll state, and a bare r for a key-handling result. These names make the code harder to read and review. Rename them so each one says what it holds, without changing any behaviour.

In MoreActivity the inner ImageAdapter's constructor takes a parameter called mContext. The m prefix suggests a member field, but this is a plain argument whose value is stored in the field context. I'll call it activity. The onPageScrollStateChanged override names its int parameter position, yet that callback receives a scroll state, so state is the honest name. onPageScrolled uses arg0, arg1 and arg2. I'll use position, positionOffset and positionOffsetPixels, matching what the callback reports. In onKeyDown the local r holds whether the key was handled: it stays false for the back key, which is routed through onClick on the back button, and otherwise takes super's result. Calling it handled makes the return value obvious.

The other activities and Util have the same kind of problem. In Util.share, MessIntent becomes shareIntent. In MovieActivity and Movie2Activity, videoHolder becomes videoView. In ThermosActivity, wL becomes whiteFrame and callUri becomes bellUri. All of these are locals, parameters or a package-visible field. The Movie2Activity field is probably not referenced from other classes, but that still needs a look. Because only names change, the behaviour must be identical, and the existing build and any tests should pass unchanged. There is no new behaviour for a test to pin down.